Each model's constructor, CommonOperationModel among them, takes its repository manager as `ef.l_2`. That is an unclear type name, and it does not match the framework's own repository-manager interface. Constructors should accept the framework's repository-manager type, so the dependency graph reads clearly and stays consistent across every model.

CommonOperationModel's `@Inject` constructor takes an `ef.l_2` and passes it straight to `super(repositoryManager)` in BaseModel. The name says nothing about what the parameter is. The matching Dagger factory, CommonOperationModelFactory, declares `Provider<l_2>` in its field, constructor and `create`, and takes an `l_2` in `provideModel`. So the odd type spreads into generated-style code too. Sibling models such as MyModel, ChatModel, ForgetPwdModel and MyDetailModel do the same. I want all of them on `com.jess.arms.integration.IRepositoryManager`, which is probably what BaseModel expects anyway. That needs a look, since the super call has to keep compiling.

I'm changing the parameter type and adding the import, not adding an adapter or a cast. The constructor only forwards the value, so nothing else in the class needs to change. The factory and every other model have to move in step, or the Dagger graph won't resolve. Whatever module binds the repository manager must bind it as IRepositoryManager, and that binding still needs checking. A test should pin down that the factory builds CommonOperationModel from an IRepositoryManager provider. It should also confirm the object reaches BaseModel.